The lambda-style callback classes, TelneRaResourceObserver among them, each extend an assortment of differently named base classes spread across several packages. They should all share the standard Kotlin JVM lambda base so the function classes are consistent and interoperate with the Kotlin runtime.

TelneRaResourceObserver currently extends kotlin_internal.BaseLambda and implements OneArgFunction, taking the fragment in its constructor and applying a staff hierarchy Resource to it. Its siblings use a grab-bag of bases: kotlin_internal.BaseLambda, lambdas.BaseLambda, runtime.BaseLambda, kotlin_internal.LambdaBase, kotlin_internal.AbstractFunction. These are probably the same concept under different names. Several classes already import kotlin.jvm.internal.Intrinsics, so the real Kotlin runtime is on the classpath, and kotlin.jvm.internal.Lambda is the natural common parent. I'm not introducing a project-local shared base, because that would just add one more variant.

For this file, I only swap the import and the extends clause. The OneArgFunction and UnitValue references stay as they are. I still need to check that the existing constructor's super call matches Lambda's constructor, which takes an arity int. The same edit goes through the other callback classes. A compile of the whole module, plus a check that the observer still renders data for ordinals 0 and 1 and the error for ordinal 2, pins it down.